The marks that MySeekBar draws along its track are in the wrong places. Any value of 1 or more lands at or beyond the right end of the track, so the marks do not line up with the thumb. Each mark should sit at its value's position relative to the bar's max.

Right now each mark's x position is the track width (getWidth minus the left and right padding) multiplied by the raw long value, plus getPaddingLeft. That only works when the values are fractions between 0 and 1. But they are longs, so in practice 0 falls at the left padding edge and 1 falls at the right edge. Anything larger gets drawn off the track. Marks for positions like 3 or 50 on a bar whose max is higher never show where the thumb would be for that progress.

The fix is to divide each value by getMax() before scaling, in float. Then 0 lands at the left padding and max lands at the right edge of the track, which matches how the seek bar places its thumb. I keep the same inline expression rather than adding a helper, and I update the comment to describe the new mapping. One open point: if getMax() is 0, the float division produces infinity or NaN. I should check whether max can ever be 0 here. A test should confirm that with width 500 and 20 px padding, value 0 maps to x 20 and value max maps to x 480.